In the project detail list, rows sometimes show the wrong section, or more than one section at once, after scrolling. Each position should display exactly its own section: for "ECN" the head, topic, ECN description, action, and nothing at position 4; otherwise the head, topic, transmittal description, file, action.

onBindViewHolder in ProjectDetailAdapter casts the holder to ViewHolderItem and switches on position, setting the right section to VISIBLE. Its comment says outright that sections are only ever made VISIBLE there, and nothing hides them again. RecyclerView reuses holders, so a holder first bound at one position keeps that section visible when it is rebound at another. It then shows its old section plus the new one. Position 4 for "ECN" is meant to be empty, but it can inherit whatever the recycled holder last showed.

The fix is to set re_head, re_topic, re_desc_ecn, re_desc_tran, re_file and re_action to GONE at the top of the bind, then let the existing switch turn one section on. The other choice is to add explicit GONE calls inside every case. That is more verbose, and a new section would be easy to miss. Resetting everything first keeps each case as it is. The comment needs updating so it no longer says sections are only switched to VISIBLE. A test should bind one holder at several positions in turn and check that only the expected section is visible each time. It should also check that "ECN" position 4 ends up with every section gone.